Opening the image editor with a path to a photo that no longer exists currently crashes it. Instead, the editor should finish loading, hide its loading indicator, and let the user simply back out, since nothing was edited and nothing needs saving.

When the loading task in MultiTask finishes, it sets the decoded bitmap on mainImage. It then builds originalBitmap by copying mainBitmap. When the file is missing, decoding probably yields null, so calling copy on a null mainBitmap throws before onImageLoaded and refreshViews run. The fix is to guard that copy so a null decode leaves both bitmaps null. The load then still reaches onImageLoaded. I prefer this over bailing out early, because the activity should still end up in its normal loaded state, with the menu visible and the spinner gone.

The edge case I care about is back navigation. With no bitmap there is nothing to save, so back should finish the activity rather than prompt. I still need to check how onBackPressed decides that. The test opens EditImageActivity with a nonexistent cache path and waits a second. It then asserts that loadingView is GONE, and that onBackPressed leaves the activity finishing.